Image loading is reached through `PhotoLoader`, but call sites import it from several different packages (`utils`, `loader`, `image`) and all call `loadImage`. The photo library now has one home for the loader, `com.photolibrary.util.PhotoLoader`, with `load` as its entry point. Every caller needs to use that so the app builds against a single consistent API.

This image-select binder imports `PhotoLoader` from `com.photolibrary.utils` and calls `loadImage` when the item has no `imageId`, passing the activity, the URL, and `binding.itemImg`. Other adapters reach the same loader through `com.photolibrary.loader` or `com.photolibrary.image`. The library now exposes it only from `com.photolibrary.util`, and its method is `load`, so these old references need to move. I'm only changing the import and the method name. The argument list stays exactly as it is, so placeholders and the rest of the call behave the same.

I could have kept a `loadImage` alias in the library. Instead I'm updating every caller so there is one name to search for and no deprecated path left. The same edit has to reach the Kotlin and Java adapters, the chat sticker item, and the replace-information activities. The artisan one also has its two controllers' lists renamed to `selectedImages`. Any caller I miss will fail to compile, so I still need a project-wide search for `loadImage` and the old packages. A clean compile is the main check. A quick UI check should confirm that URL images still render in the select grid.